The cashbox response classes, LogResponse among them, are plain field holders. Nothing on them says which ASAP protocol field code or wire format each property corresponds to. The request classes being introduced for sale, balance, card data and report carry that mapping, so responses should carry it too. A single generic protocol decoder can then populate any response from a terminal message, with no per-class hand-written parsing. Each LogResponse field should map to its protocol field code and to string or integer format.

LogResponse today is a Lombok @Setter class extending Response. It has eighteen private fields, from uniqTrxNumber through token. amount is a long, currency and readType are ints, and the rest are Strings. Nothing on the class ties these fields to the ASAP wire protocol. Whatever fills them from a terminal message has to know the mapping out of band. The new request classes (SaleRequest, BalanceRequest and others) declare it with @ASAPField(fieldCode, format), and Response, BalanceResponse, CardDataResponse and ReportResponse are getting the same treatment. LogResponse should follow.

I annotate each field rather than write a per-class parse method. That keeps the code-to-field mapping next to the field and consistent with the other responses. Codes must agree across classes: amount 0, currency 1, hostDateTime 2, readType 3, pan 4, respCode 5, uniqTrxNumber 6, extDeviceId 7, merchantId 8, trxStatus 9, authCode 11, refNumber 12, extDeviceDateTime 13, printData 14, serverTrxId 20, acquiringBank 21, invoiceNumber 22, token 23. The numeric fields get Format.INT, including the long amount; whether the decoder handles a long behind INT probably needs a check. The date-time fields stay Format.STR because the class does no parsing of them. The base fields success, errorReason, errorMessage and opCode are annotated in Response, so the reflection walk presumably has to include superclass fields; that still needs a look.

A test should decode a sample log message into LogResponse and assert every field, especially amount, currency and readType. A missing code leaves those at 0, so the test should say whether 0 is acceptable for an absent field.